The lock screen's popup menu code in LockAppView is hard to read. Visibility is set with bare integers like 0 and 8 rather than named constants. Views are copied into throwaway locals such as view and view2 just to attach click listeners. Locals carry numbered names like pinIndicator2 and patternView2 even when no first variable of that name sits in the same block. The same magic-number visibility calls show up in other activities too. I want this code to read clearly without changing what it does, so that later fixes to the unlock and popup behaviour are easier to review.

Right now the popup menu setup in LockAppView calls setVisibility(0) and setVisibility(8) on pvLayout and fpLayout. When unlockType is 101, the pattern-visibility row is shown and given a click listener. When SettingsChecks.isConfigured() is true, the forgot-password row is shown and given one. Each listener is attached through a redundant alias: view for pvLayout, and view2 for fpLayout, which also gets lockAppView2. In the PIN-clear path, the pattern-failure path and the path-hide toggle, the locals are named pinIndicator2 and patternView2. Nothing in those blocks needs the suffix.

The need is readability, not a bug. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same and makes the intent obvious. The aliases add nothing. pvLayout and fpLayout are already final locals, so setOnClickListener can be called on them directly. Likewise, lockAppView can be declared again inside the forgot-password branch. The earlier lockAppView lives in the sibling if-block of the unlockType check, so it is out of scope there and the names don't clash.

The code suggests another option: hoist a single mPopupMenu.owner local above both branches and share it. I'm leaving the structure alone and only dropping the aliases and suffixes. That keeps each block self-contained and the change easy to check by eye. Renaming pinIndicator2 to pinIndicator and patternView2 to patternView is scope-safe for the same reason. Each sits in an else branch with no same-named variable visible in that branch. I still need to check the compiler accepts these names against the enclosing method bodies I'm not editing.

Edge cases are few, because every edit maps one-to-one. setState(3), setPathHide(pathHidden), SettingsChecks.setAutoCleanEnabled and the showAsDropDown offset stay exactly as they are. I'm deliberately not turning 3 or 101 into named constants. I don't have a verified name for either, and guessing one could mislead. The lambdas still capture pvText, lockAppView and mPopupMenu the same way, so click handling should be unaffected.

Other files use the same bare visibility integers. BatterySaverDetailActivity hides the shadow and save button and toggles a view on anyChecked. DonePagePreActivity hides formatScaleView. I'm converting those to View.GONE and View.VISIBLE in the same pass so the codebase is consistent, and I need to make sure View is imported wherever it's newly referenced. A test can't tell these forms apart at runtime. What's worth pinning down is that each row is visible or gone under the right condition: pvLayout only when unlockType is 101, fpLayout only when SettingsChecks.isConfigured() is true. Tapping each row should still reach onVisibilityToggleClick or onForgotPasswordClick with the owner view.